The request wrapper's constructor now calls its first three parameters method, url and version instead of type, apiPath and apiVersion. The support API calls (notices, a single notice, contact reward submission, contact reward list and info, popups) still pass those values under the old names, so this code no longer compiles against the wrapper. The support calls should be brought in line with the new parameter names. Every request must go out exactly as it does today: the same HTTP method, path, API version, authorization type and arguments.

Each function in ApiSupport builds an Envelope the same way. The HTTP method, API path, API version and authorization type are passed by name. An unnamed null comes fifth. The sixth argument is either an inline hashMapOf of query or body values or, for the contact reward post, reqEntity.getBodyArgs(). Then enqueue is called with the response class. The fault is only in the names. The constructor now takes method, url and version where these calls still pass type, apiPath and apiVersion, so every call here fails to resolve. The other API objects (news, roulette, mission, pop-pop box, item pick) are being moved to the same names, so this object is one of several to update.

I am renaming the three named arguments at each call site and leaving everything else alone. I could drop the names and pass all arguments by position. That would build too, but it would lose the labelling that makes the method, path and version easy to read and check. It would also put more weight on argument order. That matters because these calls already mix named arguments with a bare positional null. Kotlin accepts a positional argument after named ones only when the named ones are in their own positions. So the new names have to sit in the same order the constructor declares them: method, url, version, then authorizationType. If the renamed parameters had also moved, the unnamed null and the map would land on the wrong parameters. I still need to check the Envelope declaration to confirm the order is unchanged.

Nothing about the requests themselves should move. getNotices keeps its offset and limit defaults. getNotice still sends only noticeID. postContactReward stays a POST on version 1.1.0 with BEARER auth and its body from ReqContactReward. getContactRewards and getContactRewardInfo keep BEARER. getPopups stays on version 1.1.0 with BASIC auth. In the item pick calls elsewhere, the query maps are now explicitly typed as String to Any. That probably reflects what Envelope now expects for its map argument. The inline maps here are passed straight into the call, so their type is probably inferred from the parameter, but I still need to check that each one still compiles.

A test should fix the outgoing request for each support endpoint. For each one it should check the method, the path, the version string, the authorization type and the argument map. The two 1.1.0 endpoints and the BASIC versus BEARER split are the easiest values to get wrong in a mechanical rename. Beyond that, a clean build of the whole module is the main check that no call site still uses the old names.